The dialog activity reads the "type" extra from its launching intent in several places: once for the switch that picks the dialog content, and again inside the game-over/all-answered branch to choose the title. Read it once and reuse it, so the code stays readable and the two reads can't drift apart.

In onCreate, CustomDialog already pulls "points" and "time" out of the intent into final locals at the top. "type" is different. It is looked up with getIntExtra("type", 0) directly in the switch, and again inside the shared case 1/case 6 branch to decide between R.string.game_over and R.string.all_answered. The repeated lookup is redundant. It also means a change to the key or the default has to be made in two places, and missing one would silently break the title choice.

I'll read it once into a final int type next to points and time, then use that local in both the switch and the title check. Behaviour should stay identical, with 0 still the default. A missing extra still falls to whatever handles 0, and case 1 versus case 6 still chooses the title the same way. A quick check should confirm that type 1 shows game_over with the play-again button, and that type 6 shows all_answered.